The terms view contract uses names that no longer match what it does. Its "dialog" methods open no dialog. They put a term's description, with clickable links, into a text field. The "back" method shows the terms description text. These names mislead anyone reading the presenters or fragments. The interface and every implementation and caller should be renamed so that each name says what it does, with no change in behaviour.

In TermsPresenter, showYoyoTerms calls showTermsDialog, and the privacy and marketing paths call showPrivacyDialog and showMarketingDialog, each with the term's description and highlighted links. In both fragments these methods only call highlightClickableTerms on the matching description TextView, so no dialog is involved. The TermsView javadoc also still calls the first parameter a "version" and the second its list of links. Separately, the doOnComplete Action calls showBack, which makes terms_description visible and has nothing to do with navigation. The cause is naming left over from earlier intent. I will rename the three methods to setTermsDescription, setPrivacyDescription and setMarketingDescription, with the parameters description and highlightLinks, and rename showBack to showDescription. I am keeping the existing show*LabelAndDescription and set*Label methods so the pairing reads naturally.

Because this is a method rename on an interface, it has to land everywhere in one step. That means TermsView and its javadoc, TermsPresenter, TermsPresenter2, TermsFragment and TermsFragment2. Any other implementers or test mocks of TermsView probably also need updating, which I still need to check with a project-wide search. Behaviour should stay identical. Tests that verify view interactions should now expect setTermsDescription and the others with the term's description and highlighted links, and showDescription on completion. The multiple-terms guard for privacy and marketing should still gate those calls.